The text labels built by DashboardActions.label can only be used as a plain two-argument slot. The update section's buttons need the same kind of text label as their row content. Each label should work in both places, so button captions come from the same helper as every other label.

Today label wraps a two-argument lambda cast to D4.e_2 in an s0.a_2. Its k(composer, changed) renders the string resource through i0.b4_2.b and returns p4.u_2.a. A button's content slot is probably called with the three-argument j(scope, composer, changed), the D4.f shape, and a D4.e_2-only lambda has no such method. Using one there would fail. A Java lambda can only target one functional interface, so it cannot also carry j. I would rather not add a second near-identical helper per label, because the update section's button contents will be built by calling label directly.

My fix is a small private static class holding the text id. It implements both D4.e_2 and D4.f, and j ignores the scope and delegates to k. The key and the false flag on s0.a_2 stay as they are. A test should check that j and k render the same text for the same id and both return p4.u_2.a, and that existing k-only callers behave as before.